The VIN decoding code has some redundant boilerplate. Several methods call toString() on values that are already Strings, and two inner classes declare constructors that only call super(). I want this noise gone so the decoder reads more simply, with no change in behaviour or output.

In vinFunctions, two methods end by returning strResult.toString() and restraint.toString(). These values look like plain Strings, so the call does nothing except throw a NullPointerException if the value is ever null. I need to confirm both declarations are String and not a builder before I drop the call. lateClass and firstGenClass each declare a public no-argument constructor whose body is only super(). The compiler generates the same default constructor for an inner class when none is declared, so removing them changes nothing for callers that do "new lateClass()" through an outer instance. The display code in DecodeVin does the same thing with strSource.toString() when it builds the HTML, so I will drop that call too.

One edge case is different. Where toString() was called on a null value, it threw an exception. Without the call, a null return value passes to the caller as null, and string concatenation then inserts the text "null". So I need to check whether any of these values can be null. A quick check is that decoding a known VIN still produces identical HTML.